Several Compose content classes, including OptionsContent, refer to the unit value, to null-safe equality checks and to a non-null parameter check through helpers with unclear names such as Z5.x_2.a, n6.k_2.a and n6.k_2.f. Anyone reading these classes has to look up what each helper means before they can follow the recomposition logic. Make these references use the standard Kotlin runtime names instead, so their meaning is plain at the call site. Behaviour must stay exactly the same. Apply this consistently in every content class that uses these helpers, not just in one file.

Right now `OptionsContent.invoke` imports `Z5.x_2` and assigns `x_2.a` to a local typed as `kotlin.Unit`, so that field is clearly the unit singleton. Each time it emits a layout node (the outer node, the icon row, the column, the header, and one row for every pair of options) it runs the same guard: write the composite hash when `composer.O` is set or when `n6.k_2.a(composer.K(), hash)` is false. Before splitting `items` into pairs with `a6.l_2.W0(items, 2, 2)`, it also calls `n6.k_2.f(items, "<this>")`.

The problem is readability. Going by how it is used, `n6.k_2.a` is a two-argument equality test on possibly-null values, and `n6.k_2.f` checks a receiver for null and names it `"<this>"`. Both probably wrap `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still need to open `n6.k_2` to confirm that they add nothing else, such as a different exception type or extra side effects, before I swap them. Until then, a reader cannot tell whether the hash guard compares by reference or by `equals`.

I plan to call the Kotlin runtime directly. I will import `kotlin.Unit` and use `Unit.INSTANCE`, and I will write `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` fully qualified at each call site. Another option is to keep the helpers and rename them, or to add a small local wrapper. That still leaves a hop through project code for something the runtime already names well, and a wrapper would be a new name that readers must learn. Fully qualifying `Intrinsics` is more verbose than importing it, but it makes the origin obvious right where the check happens.

There are some edge cases to check. `areEqual` must treat two nulls as equal and must call `equals` otherwise. If the old helper compared only by reference, the hash guard would behave differently for equal but distinct hash objects, so I have to verify that first. `checkNotNullParameter` must throw on null `items` at the same point, before the pairing, so failure behaviour does not move. `Unit.INSTANCE` must be the same object the callers already receive, because some callers may compare the return value by identity. The `composer.O ||` short-circuit stays as it is, so the equality call is still skipped on insert.

This has to happen across all the content classes, not just this one. `ApplyScreenContent`, `ComposeContentLambda` and `PinScreenContent` use the same patterns. They return the unit value and run the same hash guard, and `PinScreenContent` also computes a selection flag with `n6.k_2.a(item, this.onClick)`. All of these should change together so the codebase does not mix the two forms. After that, I should search for any remaining `Z5.x_2` or `n6.k_2` references and remove imports that are no longer used. I will leave `Z5.x_2` and `n6.k_2` themselves in place until I have confirmed nothing else calls them.

For tests, the key check is that recomposition works as before. On first composition the hash is written. On recomposition with an equal hash it is skipped, and with a different hash it is written again. A test on the options list should show that an odd number of items still lays out two per row with a last row that holds one item, and that a null list still fails at the same check. A selection test on `PinScreenContent` should confirm that the highlight follows value equality. Finally, every `invoke` should still return the `Unit` singleton.